The order-detail model is called OrderItem2. The name says nothing about what the class holds, and it reads like a variant of OrderItem, the separate per-line order type used next to it in the same activities. The class holds a whole order's details: receiver address, amounts, seller and shop, and group-buying data. It is filled by OrderDetailInfoParser. The type should get a descriptive name that matches its parser, so readers stop confusing it with OrderItem. The rename must not change any behaviour.

In OrderDetailsDataCallback, each CartSummary in the result becomes a new OrderItem2, filled from activity.orderDetail. The list is sorted with the activity's comparator, and the entries are folded together through mergeOrders. Entry 0's goodsPrice, coupon and discount are then copied onto the merged order. Casts to OrderItem2 appear throughout. The name is the only problem. The class javadoc describes it as full order details, and the parser that builds it is already called OrderDetailInfoParser. Meanwhile OrderItem is imported alongside it in the NoReceive and NoEvaluate activities, and the two names look almost alike.

I'll rename the type to OrderDetailInfo so it matches the parser, and move the source file to match. The other option is to keep OrderItem2 and add a comment. That leaves the confusion in every cast and field, so a rename is cleaner. It has to be purely mechanical.

That means updating every reference:
- in this callback: the import, the construction, the cast that seeds activity.order, and the three casts that read goodsPrice, coupon and discount;
- the field types in OrderDetailsActivity, CompletedOrderDetailsActivity and both NoReceive/NoEvaluate activities;
- the signature and loop variable of mergeOrders;
- the generic type of OrderDetailsItemComparator;
- the casts in the load callbacks and in BmDataRequester, plus its javadoc;
- parseOrder in the parser.

One edge case is that the class is Serializable. If instances are ever written out and read back under the old class name, that would break. I probably need to check whether anything persists them or passes them through intents between processes.

The existing logic should stay exactly the same. Sorting still happens before the merge, payment is still rounded to 2 places, and the comparator still compares orderNum. A compile of the whole project is the main check. A test could pin down that merging a sorted list still takes goodsPrice, coupon and discount from entry 0.